The dispatch methods in PlayGroundLauncher (data removed, user info changed, try-interrupt-by-sync, unpublished, update remix) walk the shared categorySceneList with no locking, while registration changes that list under synchronized(this). If a scene registers or unregisters during a dispatch, the loop can throw or skip entries. Dispatching should stay reliable while scenes register concurrently. Every scene registered when a dispatch starts should be notified, and the documentation on categorySceneList should state the real locking rule.

Today categorySceneList is an ArrayList guarded by synchronized(this) everywhere except the dispatch loops, as its doc comment admits. In most dispatch methods the line `val categorySceneList = categorySceneList` only aliases the same live list, so it gives no protection. dispatchDataRemoved reads the field directly. If another thread adds or removes a scene id while one of these loops runs, the iteration can hit a ConcurrentModificationException or see the list in an inconsistent state. Even the isEmpty check at the top can disagree with what the loop then sees.

The file already has getCategorySceneList(). The new comment's claim that the loops iterate a copy relies on it returning a snapshot taken under the lock; I still need to confirm that it really copies. I'll make each dispatch method bind its local categorySceneList to that result, so both the empty check and the loop work on one stable list. The other obvious option is to wrap each whole dispatch in synchronized(this), which I'm avoiding. That would run scene callbacks while holding the launcher's monitor, so a callback that registers or unregisters on another thread could deadlock, and slow handlers would block registration. A copy costs one small allocation per dispatch, which is fine for a short list of ids.

The trade-off is that a snapshot is a point in time. A scene registered after the copy misses that event, and one unregistered after the copy may still get it. Handlers should tolerate that. I'll also rewrite the field's doc comment so it says all access is synchronized and dispatch works on a copy. A test should register and unregister scenes from another thread while dispatching repeatedly and assert that nothing throws. It should also check that every scene registered before a dispatch begins gets the event, and that an empty list still logs the error and returns early.